The sketch dialog talks to its two image libraries, the GPU blend renderer and the sketch preview pipeline, through short, unclear type and method names such as e_2, k_2, x.a.a.c.a, a() and b(). Nobody can tell which blend mode a class is, or whether a call pauses, starts or tears something down, without tracing it by hand. Related classes like the blend list entry and the sketch filter items are now typed against the libraries' named public API. The dialog should use that same readable API and behave exactly as it does today.

Right now createBlendFilter compares the incoming name against string resources and builds one of thirteen classes with unclear names, e_2, f_2, j_2, l_2 and the rest. It hands each one originalBitmap through a method called a() and returns it as k_2. A name that matches nothing falls through to the same class as color_dodge. onFilterSelected calls pipeline.b(), then unhooks the old filter with pipelineOutput.b() and currentFilter.b() and passes it to pipeline.a(). It hooks the new filter with a() calls and ends with pipeline.c(). The blend side keeps a renderer of type o.a.a.a.a.a, seeds it with b(bitmap), and reads the result back with a no-argument b(). The same letters mean different things depending on the receiver and the number of arguments, so the code is hard to follow.

The immediate need is consistency. BlendItem now holds a GPUImageFilter and FilterItem.createFilter returns a BasicFilter, so this dialog has to be typed the same way or it will not fit with them. It also needs to say in words what each step does. I will map every reference one to one onto its named counterpart. The renderer becomes GPUImage, using setImage, setFilter and getBitmapWithFilterApplied. Each blend class gets its descriptive GPUImage name and receives its overlay through setBitmap. The pipeline becomes FastImageProcessingPipeline, using pauseRendering, startRendering, addRootRenderer and addFilterToDestroy. The source becomes an ImageResourceInput held as a GLTextureOutputRenderer, and the endpoint becomes an ImageViewEndpoint. Hooking and unhooking go through addTarget and removeTarget.

The string chain in createBlendFilter could be folded into a lookup table keyed by blend name. I am holding back from that here. The goal is to rename without changing behaviour, and a restructure would make it harder to confirm that each branch still builds the same blend type with the same bitmap. The quirks stay as they are. The fallback still returns a color dodge filter. The nomal branch is still kept even though createBlendItems has no entry for it. The order of entries in createBlendItems, including the null filter for origin, does not change.

The ordering rules in onCreateView matter and must survive the rename. The pipeline must exist before previewView.setPipeline. imageViewTarget and pipelineOutput must be built, and the root renderer added and started, before onFilterSelected runs, because that method unhooks from and hooks onto both. The retained-instance path, where currentFilter is non-null on a rebuilt view, still recreates the filter from currentFilterItem and attaches it to the new endpoint. When the previous currentFilter is null in onFilterSelected, removeTarget and addFilterToDestroy must still be skipped. After a sketch filter is picked, a fresh GPUImage is created, seeded with the cached drawable bitmap, and the blend list is reset with selectFilterItem(0).

Beyond this file, the build needs to depend on the named GPUImage and image-processing libraries in place of whatever currently supplies the short-named types. The sketch filter classes, BlendItem and the new shader base classes already target those APIs. I should also check whether anything else in the project still refers to the old short names.

A test should pin down the blend mapping. Each blend string should produce the matching GPUImage blend class with originalBitmap set, and an unknown string should fall back to GPUImageColorDodgeBlendFilter. For the pipeline, switching sketch filters should leave exactly one filter attached between pipelineOutput and imageViewTarget, and the replaced filter should be queued for destruction. Choosing a blend item should put the result of getBitmapWithFilterApplied into the image view.